The LiveData observers still type their emissions against app.response.Result. The view models and repositories are moving to Result2, so the observers should consume the new result type. Profile picture, profile data, payment, logout, token and schedule handling should keep behaving exactly as before.

PictureUpdateObserver implements Observer<Result<*>> and branches on Result.Success and Result.Failure. On Success it posts a ProgressEvent to EventBus. On Failure it only logs through fragment.logFunctionEvent, using it.code and it.message. Empty and null fall through with no branch, so no progress dialog appears. The project is switching its result wrapper to Result2, and this observer has to be switched with it. Otherwise the LiveData type the view model exposes will probably no longer match, and the build will fail. I'll swap the import and the generic type and rename the when branches to Result2.Success and Result2.Failure.

I don't want any behaviour change here, so no typealias bridge and no added Empty handling. This relies on Result2.Failure still carrying code and message, which I still need to check. The sibling observers (profile update and data, order payment, device registration, access token, logout, course schedule) need the same migration. The view models feeding them probably change too.

A test should pin down that Success posts exactly one ProgressEvent, Failure logs without a toast, and Empty and null do nothing.